When a tone is set as ringtone, notification or alarm, the app always shows "Set". It does so even when the media store refuses to save the tone or the system setter fails. Users are told it worked when it didn't. In that case they should see an error and keep their current ringtone.

Right now the dialog inserts the tone's values into the media store through the content resolver and hands the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri. It does not check whether that insert returned null. When the media store declines the insert, a null Uri goes to the setter, which probably clears or corrupts the user's current default. Anything the setter throws is only printed, and control then falls through to the "Set" toast in every case. So I check newUri for null first, show "Error : tone not saved" and return before touching any setting. In the catch block I show "Error : " plus the throwable and return, so "Set" only appears on real success.

The comment above the try block needs rewording to match. For the test, I register a content provider whose insert returns null, with a known RINGTONE value already set. Then I choose a tone and assert two things: the error toast text is shown, and the setting is unchanged. Adding that toast moves the later toast count in the existing test from 2 to 3.